This chat text utility class no longer fits the modules it calls. Its calls into the account, chat message storage, game room, group, file storage, emoji and view helpers, and into the colour, background task and database query libraries, use method and field names those components do not expose under those names. The class therefore does not build with the rest of the app, and neither does anything that depends on it. The class should compile against those components as they are today. Link colouring, emoji sizing, room and group membership checks, share parameters, video and image saving and at-mention deletion should all behave exactly as before.

The class is a grab bag of chat helpers. It builds link spans and then applies emoji. It decides whether a sender belongs to a game room or group. It assembles share parameters from the current account, saves videos and images off the main thread, and deletes whole at-mentions or emoji on backspace. The logic is fine. The problem is that many call sites name collaborator methods that are not there. Some names are short and unclear: ContextCompat.d, bolts.g.a, and a greenDAO chain of b(...).auc().atZ(). Others are readable but stale: getMemberInfoDao, getRoleMap, isMemberInRoom, getGroupModule().isMemberInGroup, getAccountInfo, getCurrentUin, getChatModule().updateMsgFilePath, FileStorage.getAppStorageDir, EmojiParser.parseEmojis, the three-argument EmojiParser.applyEmoji, and ViewUtil.atSymbols.

My plan is to rename each call to the member that actually exists, with the same arguments and the same surrounding control flow. Colour lookups become ContextCompat.getColor. Background work goes through bolts.Task.callInBackground. The member query becomes queryBuilder().where(roomIdCondition, accountIdCondition).build().list(). Membership goes through gameRoomMemberInfoDao, getMemberByAccountId, getTitlePermissions and isInGameRoom. The group check moves to getUnionModule().isInUnion. The account values come from getCurrentAccount and getCurrentUserId. Message path persistence goes through getChatMsgDbHelper().updateMd5, which matches the msg.setMd5 call right before it. Sibling files are being moved to the same names, for example getChatMsgDbHelper in the message menu. I could add shims with the old names to the collaborators instead, but that keeps two vocabularies alive. Renaming at the call sites is the smaller and clearer move.

The emoji helper needs care. The two-argument applyEmoji still exists and stays where no size is passed, including the emojiSize <= 0 branch. Only the sized calls move to applyEmojiWithSize. If I mixed them up, the sized branch would fall back to default sizing. The text-height variants used for at-mention rendering have to keep passing textHeight.

The at-mention deletion loops check inputContent against the first two entries of a ViewUtil array. The only array with a matching shape is now called IME_PACKAGE_NAMES. Its name reads oddly for mention detection, so before relying on it I still need to look at its contents and confirm it holds the characters that mark a group @. If it does not, isGroupAt would stay false and the deletion would silently stop acting. I am updating the method's doc comment to name the array it reads.

Some behaviour has to survive unchanged. The link spans use SPAN_EXCLUSIVE_INCLUSIVE, and emoji replacement runs last so link ranges do not shift. A duplicate member row is logged but still counts as in the room. The member's title type must map to 2L in the permissions map. A missing account name still gives an empty link_id. The SD space check (500L) and the storage directory check still run in the same order before saving. Images no wider than the screen keep their original path; wider ones are scaled and saved in the background.

Tests should check four things: sized and unsized emoji application produce the same spans as before, and a room member whose title maps to role 2 is accepted while one mapping elsewhere is rejected. Next, buildShareParams fills uin and session_id from the current account and trims the session key. Last, backspacing over an emoji or mention removes the whole token and leaves the caret where the existing comments describe, for example "hi" with the caret at 2. Mostly, though, the class and its callers must build again.